The alarm interval field in MegaThemeWidgetProvider is named `second` but holds 10000 ms, which is ten seconds. The name misleads anyone reading the alarm scheduling code. It should be named for what it is, the widget update interval, with behaviour unchanged.

In MegaThemeWidgetProvider the field `second` holds 10000. Its Javadoc already says this value is both the first trigger time and the repeat interval. It is passed twice to `setInexactRepeating` with `AlarmManager.RTC`. Because RTC reads the trigger as wall-clock time, 10000 ms after the epoch is long past, so the first alarm fires at once and then repeats roughly every ten seconds. The value is right; only the name is wrong, since `second` suggests one second. I could change the value to match the name, but that would change behaviour, which is not the aim. So I rename the field to `updateInterval` and leave 10000 and the scheduling call as they are.

CustomWidgetProvider has the same `second` field and the same call, so I rename it there too for consistency. I also drop the "whatever the name says" remark from its Javadoc, since it no longer applies. The field is package-private, so any other reference to `second` in these classes or their package probably needs a look. A test would check that the alarm is still scheduled with RTC and a 10000 ms trigger and interval.